Opening the welcome screen without some of its boolean navigation arguments (isOnBoarding, isFromAccountPage, isUiTest) crashes the app when those flags are read. A missing or null flag should simply count as false, so callers do not have to supply every argument.

WelcomeFragmentArgs keeps its values in an arguments map, and each boolean getter casts the result of arguments.get straight to a primitive boolean. If the key is absent, or holds null, get returns null and unboxing it throws a NullPointerException. That is probably what happens when the fragment is reached by a path that never sets one of these flags. I want all three getters to treat a missing or null value as false and keep returning true only when the stored value is Boolean.TRUE.

Boolean.TRUE.equals handles null without a separate containsKey check, and it fits in one expression per getter. The method signatures and the @SuppressWarnings annotations stay the same. A non-Boolean value under these keys would also read as false instead of throwing a ClassCastException, which seems acceptable. A test should build the args with each key missing, with null, and with true and false, and check that the getters return false, false, true and false.